Commands to the PIN pad sometimes fail with a -3 timeout even though the pad answered. This happens when the pad replies very quickly, in both the blocking command path and the background command path. Any command can fail this way, so PIN entry and similar flows are unreliable on fast links. A reply that arrives right after sending must always reach the waiting call. A frame that arrives after a call's wait has ended must not be reported to that call.

In the blocking path, the code calls `o.sendData(...)` and only registers the observer with `mSubject` after the send returns. The comment above that registration already admits the problem: a reply that lands before `registerObserver` runs is never seen, so the latch never counts down and the caller gets -3. The background `execCmd` thread has the same order. It sends `sendMsg` first and registers afterwards. The fix is to register before sending in both places. I keep the existing `removeObserver` when the blocking send fails, so a failed send doesn't leave a listener behind. I considered buffering early frames instead, but that would add more state. Changing the order is the smaller fix.

Registering earlier means an observer is live for longer. If an earlier call's observer has not been removed yet, the next command's reply can reach it. So in the background observer's `notifyMessage` I return at once when `countDownLatch.getCount()` is zero. Once that call's wait is over, later frames belong to someone else. The related devices get the same treatment, and the subject's register and remove become synchronized. That way, a call that registers just as another leaves still finds polling running. I still need to check whether the blocking observer needs the same guard. A test should reply immediately after the frame is written and expect a success code rather than -3. It should also check that a frame arriving after the latch is released gives no extra callback to the finished call.